The Javadoc on ResizeIntent and its sibling grid-drag classes opens with tracking tags like "K2 r41" and notes on how it came to be written. Each comment should instead state plainly what the class is and where it is used, so readers get the meaning at once.

Today the comment on ResizeIntent begins with "K2 r41: written from its caller, ComposeUtils4.dragGridItem:" and only then says what the class is: a grid drag's swap with a side band's blocks, the "replace" of the drag debug overlay's trigger lines, where the dragged block goes to column and the band's ids shift by shift columns. The tag and the "written from" wording mean nothing to someone reading the class. I considered deleting the caller reference with the tag, but it is useful. So I keep it as a parenthetical saying dragGridItem creates the intent, beside the overlay note.

Nothing executable changes, and the fields and GridSwitchIntent stay as they are. The same rewording goes through StackSide, SwitchFallback, SwitchBlocked, the Remote* layout classes and the restart and lambda comments. Those keep their caller references but drop the tags and the "a guess" remarks. No behaviour test applies, so a successful build is the only check.